A few names in the video redact screen mislead readers. The onResume comment names a method other than the one it guards, and the save button's click handler calls its value a URL when the tag holds a local result path. Names should match what the code actually does.

In onResume, the comment says firstResume limits onFirstResume to once per instance. The method that the flag actually guards is loadFirstImage, so I am correcting the comment to name it. In the save button's onClick, the tag is read into a local called url. The comment just above says the tag carries the result path, and the value is passed to saveVideo, so path is the accurate name. I am renaming it only. The null check, the VipManager branch and the LoginManager branch keep their current behaviour.

I am keeping this to renames and not restructuring the tag handling. The goal is readability with no change in behaviour. The same cleanup covers other files: obj becomes extractResponse, and a throwaway appName local gets inlined. There is no new logic, so no new test is needed. Existing behaviour around pressing save, with and without a tag, should stay as it is.